After a new user logs in and lands on the team-selection screen, joining a team from search (or creating one) and coming back leaves the list unchanged: the new team does not appear until the screen is reopened. The list should refresh every time the user returns to it, so they can tap the team they just joined and go straight to the home screen.

Right now ChooseTeamActivity fetches the user's teams once, by calling getMyTeam() at the end of onCreate, and its refresh hook is empty. The callback that handles the response also only builds a ChooseTeamAdapter when adapter is null. Otherwise it calls notifyDataSetChanged on the existing adapter, even though teamList has just been replaced with a new list that adapter was never given. So even a second fetch would not show new rows. I'll move the getMyTeam() call out of onCreate and into refresh(), which the comment I'm adding says is asked on every resume; the base class behaviour probably needs a quick look to confirm that. In the callback I'll always build a fresh adapter from the new teamList and set it on newTeamList. That is simpler than keeping the old adapter and pushing data into it.

For the test, I'll hold the ChooseTeamActivity in an ActivityController built with Robolectric.buildActivity from what logIn returns. First I'll assert the list starts empty for a new user. Then I join a team through SearchTeamActivity and run pause().resume() to mimic coming back. I'll wait until the adapter count is 1, click the row, and check that HomeFragmentActivity starts and that ServerHelper.getTeam() is the joined team.